The menu screen and the other UI code pick their labels and messages from the shared string table through index constants whose names describe map objects and enemies rather than text. The Exit command reads its label via a "trap" ID, the save-confirmation via an "enemy C" ID, and so on. The screens display correctly, but the code can't be read or safely edited: nobody can tell which text a command shows without counting positions in the table. I want the string indices to have names that say what each entry is, with every screen showing exactly the same text as today.

Today `MenuCanvas` builds every command, alert title and alert body with calls like `Assets.getString(Assets.typeTrap)` or `Assets.getString(Assets.typeEnemyP)`. `getString` just reads the `strings` array by position, and those `type*` bytes are the positions. So `typeTrap` is 9, which is the Exit label, and `typeEnemyF` plus `typeEnemyS` or `typeEnemyT` make up the sound toggle. The Assets header even describes these as object type IDs. The names have nothing to do with the text they select, and that is the whole problem. The behaviour is right, but every call site is unreadable.

The fix I want is a straight rename. I will give each index a name that matches its table entry and keep its numeric value exactly. The entries are `strAbout` 0, `strResume` 1, `strRestart` 2, `strHiscores` 3, `strSound` 5, `strExit` 9, `strPlay` 10, `strError` 25, `strLicenceExpired` 26, `strOn` 28, `strOff` 29, `strOptions` 31, `strStoryTitle` 32, and so on through the table. Because every value stays put, each `getString` call still lands on the same array slot, and the strings array itself does not move. I considered two alternatives. One is adding the new names as aliases next to the old ones. The other is inlining literal strings. Aliases would leave two names per slot and keep the misleading ones alive. Literals would throw away the single table that the comment says must keep its order. A rename touches every caller once and leaves one clear name per entry.

In this file that means the ten command fields, the two places that build `soundToggleCommand`, and the alerts: the licence-expired alert, the about/options alert, the version alert, help, stats and the save result. It also covers the two `drawString` calls on the loading screen, which use the level and loading strings. The mapping needs care because the command field names don't match their labels. `aboutCommand` shows the Options entry. `versionCommand` shows About. `continueCommand` shows Resume and `resumeCommand` shows Restart. `helpCommand` shows the story title and its body is the story text. I will keep the field names as they are so the change stays purely a constant rename. I will not reshuffle which command shows what.

The same constants are used outside this file. `GameScreen` uses them for the top-score and game-over flows, the level-complete screen and the ending alert. `Info` uses them for its save, cancel and continue commands, the score and name prompts, and the hiscores title. They all have to switch in the same step, or the build breaks once the old names are gone. The Assets comment that says callers hard-code indices should instead say that the index constants are fixed, so new entries still go at the end.

There are a few edge cases. The save alert picks between `strGameSaved` and `strError` with a ternary, and both must map to 12 and 25 as before. The sound label is a concatenation of `strSound`, which includes the trailing "Sound: " text, with `strOn` or `strOff`, so those three must line up. Index 4 (Help) and 6 (Vibra) get names too, even if nothing here reads them.

For testing, the key property is that every visible string is unchanged. Each menu command label should match before and after. The sound toggle should read the same in both states. The licence-error, options, about, story, hiscores and save alerts should keep their titles and bodies. The level/loading screen should draw the same two lines. A check that each new constant's value equals the old constant it replaces at that call site would pin this down directly.